The object holding the ad layout references (the native ad layout and the full-screen loading dialog) is named ReflectionUtils, even though it has nothing to do with reflection. The name misleads anyone wiring an ad placement. Give it a name that says what it holds, and have every caller use that name.

The holder object in package adlayouts only exposes layout ids. nativeAdLayout points to R.layout.layout_native_ad, onBoarding and languageFromSplash alias it, and loadingDialog serves as the full-screen loader. Calling it ReflectionUtils hints at runtime reflection that never happens. Renaming the object to AdLayouts fixes that. I could add a typealias or keep a deprecated forwarding object, but that would leave two names for one thing, and the callers sit inside this project, so a clean rename is simpler.

The rename touches every reference. Here, OnBoardingActivity passes ReflectionUtils.onBoarding as viewStubLayout, and that becomes AdLayouts.onBoarding. The same swap applies in HomePagerFragment, LanguageActivity, DirectChatActivity, the AdPlacement config and AdLoadCallback. AdLoadCallback imported app.util.ReflectionUtils rather than adlayouts, so its import path changes too. I'll grep the remaining files for any stragglers. The layout values stay the same, so there is no behaviour to test beyond confirming the project compiles and the ads still inflate.